The dialog binding class for the "book free demo" dialog, along with several other binding classes in the app (profile fragment, facility list fragment, member list item, and others), offers no static `inflate` or `bind` factory methods. Code that wants to create the dialog's views and get a typed binding back has to go through lower-level helpers and cast. We want each of these binding classes to expose the usual `inflate` and `bind` entry points, so that screens, dialogs and adapters can create or attach their bindings directly. Bindings should resolve to the correct layout and use the default binding component.

Right now `DialogBookFreeDemoBinding` is an abstract class extending `androidx.databinding.ViewDataBinding`. It has fields for its views, such as `phoneInput`, `footerText` and `termsText`, and a constructor that assigns them. It has nothing static. Nothing in the class ties it to `R.layout.dialog_book_free_demo`, so a caller cannot write `DialogBookFreeDemoBinding.inflate(inflater)` or `bind(view)`. The same gap exists in `FragmentProfileBinding`, `ItemAllMemberBinding`, `FragmentFacilityListBinding` and probably other binding classes, so I am treating this as one fix applied across all of them.

I will add the full set of factory overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to a companion overload that takes the component as a plain `Object`, with `DataBindingUtil.getDefaultComponent()` filling that slot. The component-taking overloads call `ViewDataBinding.inflateInternal` with the dialog's layout id, or the protected static `bind(component, view, layoutId)`, and cast the result. I am typing the component parameter as `Object` and marking those overloads `@Deprecated`, with a pointer to the equivalent `DataBindingUtil` call. I could instead have callers use `DataBindingUtil.inflate` directly and cast. However, every other binding in the project is getting the same surface, and keeping the signatures identical means callers can switch between bindings without surprises.

For this file the imports need care. The class names its superclass fully qualified, so `ViewDataBinding` has to be imported before it can be used unqualified in `inflateInternal`. I also need `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` already appears in the class, so I assume it is imported, but I should confirm it compiles. The other binding classes need the same kind of import additions, adjusted to what each already imports. For example, `FragmentProfileBinding` already extends `ViewDataBinding` unqualified.

Some edge cases need checking. `inflate(inflater)` passes a null root and `attachToRoot` false, so layout params from a parent are not applied. That matches how a dialog's content is usually created. `bind` returns null-capable results and is deliberately not annotated `@NonNull`, because binding a view whose tag does not match the layout may fail. Tests should check four things. Inflating with a plain `LayoutInflater` should return a `DialogBookFreeDemoBinding` whose root comes from `dialog_book_free_demo` and whose `phoneInput` and `termsText` are non-null. Calling `bind` on an already inflated root should return a binding for the same views. The three-argument `inflate` should attach to the given parent when asked. Finally, the other binding classes need the same checks against their own layouts.